The output array in retornaultimoitemdedocumento is called rctoFimFimOut, and so is the public execute parameter aP3_rctoFimFimOut. The value it carries is the last volume number of a document item (AV10DvoNroVolume). The name says nothing about that, and the same meaningless name shows up in unrelated procedures for unrelated values. Please rename the field and parameter so the name says what comes back. Callers and maintainers should be able to tell from the signature what the int[] is filled with. The procedure's behaviour must not change.

Today the procedure takes DocNro, UndCod and DoeNroSequ, runs its query, and in cleanup writes AV10DvoNroVolume into slot 0 of an int array. That array is held in a field named rctoFimFimOut. executeUdp builds a one-element array for it and returns element 0. execute and execute_int receive the array as aP3_rctoFimFimOut and store it in the field. Nothing in the name ties it to a volume number. The same rctoFimFimOut name is used elsewhere for a short subarea number and a String message, which is why it misleads anyone reading these procedures together.

The fix is a pure rename. The field becomes dvoNroVolumeOut and the parameter becomes aP3_dvoNroVolumeOut, following the AV10DvoNroVolume variable whose value fills the array. This matches the naming I'm applying in the sibling procedures, such as pabp257's dvoNroVolumeOut and inseresubareaconhecimento's sacNroOut. The code also offers the generated A317DvoNroVolu column style, but that names a table attribute rather than an output slot, so I stay with the camel-case "...Out" form. I keep the aP3_ prefix because the other parameters keep their positional aPn_ prefixes.

Nothing behavioural moves. The types, the int[] allocation of {0}, the order of initialize and privateExecute, and writing the result before CloseOpenCursors in cleanup all stay as they are. Callers pass arguments by position, so a parameter rename does not break them. Javadoc or comments that mention the old name would need updating, and I still need to search the project for any reflective or string-based reference to rctoFimFimOut tied to this class, though that is unlikely.

A test should call executeUdp and execute with a known document, unit and sequence. It should check that the returned value, and element 0 of the caller's array, equal the volume number the query produces, exactly as before. When the query finds no row, the result should still be whatever AV10DvoNroVolume holds after initialize, probably 0.